When the subset (FGSENG) conversion is given a FOF file that holds no packets at all, it cannot be relied on to reject the file as incomplete. I want an empty FOF to fail like a truncated one, with the "seems to be incomplete" message and no output files, and I want a test that pins this down.

In SubFofConvertor, the end-of-file check compares currentTimeMJDChar against timeLimitJulChar. The comment there says this needs at least one header to have been read, because timeLimitJulChar is set only on the first packet. With an empty FOF nothing is ever read, so the comparison runs on a limit that was never set. The result probably depends on that limit's initial value, and the empty file is not reliably rejected. My fix is to treat a file where firstPkt is still true as incomplete, so it goes through the same severe messages and bad-FOF rename as a truncated one. I prefer this to giving timeLimitJulChar a sentinel start value, because that would quietly depend on how strings compare.

While I'm here, I'll make renameTo failures throw an IOException so the existing catch logs them. I'll also close the FOF stream on the constructor's failure paths, in this class and in SavFofConvertor. The test writes an empty FOF with writeFof(). It expects run("FGSENG") to return 1, the output to mention "seems to be incomplete", and outFiles() to stay empty.